The edit-profile view model provider does not compile. In both the fragment-scoped and the activity-scoped lookups, the class handed to `ViewModelProvider.get` is not accepted as a `ViewModel` class, so the build breaks. As a result, views under the edit-profile screen cannot get their shared view model at all. I want the provider to build again and to keep its current behaviour: prefer the fragment's view model, fall back to the activity's, and share one instance per store.

`invoke` first tries the current navigation fragment. It builds a `KoinViewModelFactory` from `viewModelClass`, the fragment's Koin scope, the qualifier and the parameters, then asks a `ViewModelProvider` over the fragment's store for `viewModelClass.java`. If anything throws, it repeats the same steps against the activity's store. If that also fails, it falls back to an instance held by no store. `ViewModelProvider.get` is generic over `T : ViewModel` and takes a `Class<T>`. `viewModelClass` is probably typed so that the compiler cannot prove its Java class is a `ViewModel` subtype, for example a star-projected or loosely bounded `KClass`. That would explain why both `get` calls are rejected.

The smallest fix is to cast `viewModelClass.java` to `Class<ViewModel>` at both call sites. This requires importing `androidx.lifecycle.ViewModel` and suppressing the unchecked-cast warning on `invoke`. The result is still cast to `EditProfileViewModel`, as before. I prefer this to retyping `viewModelClass` itself, because that variable also feeds `KoinViewModelFactory`, and I would rather not ripple a type change into the factory's signature. At runtime the class really is the edit-profile view model, so the unchecked cast cannot fail in practice. Because the store key is derived from the class, the cast also leaves instance sharing within one store unchanged. The other providers built the same way probably hit the same compile error and need the same cast; they still need a look.

A test should check three things. Two calls under the same fragment return the same instance. When there is no fragment, calls fall back to one activity-wide instance. The returned object is an `EditProfileViewModel`.